Several identifiers in the live wallpaper code are misspelled or unclear, and they make the code harder to read and search. There is the weather timestamp field `lasUpdate`, the tomorrow weather backdrop sprite `spriteWeatherBackTomorow`, and the digit variables `tenth`/`onth`, which actually hold the tens and ones of the hour and minute. Some constructor parameters in the sprite helpers and the preference reload interval constant have the same problem. I want these renamed to correct, descriptive names across the project. Behaviour must stay exactly the same: the clock digits, weather refresh timing and redraw triggering must not change.

The wallpaper service holds a `Weather` object whose public volatile `lasUpdate` serves as a timer and a version stamp. The service resets it to 0 when `App.updateWeather` is set, which makes the three-hour refresh check in `Weather` pass. The fetch sets it to the current time on success, just before `isWeatherReady`. `WeatherText` compares it with its own `lastUpdate` to decide when to redraw. The field's name is a typo, and it sits right beside `WeatherText.lastUpdate`, so the two read oddly together. The tomorrow backdrop sprite has the same kind of typo. The clock code splits `HOUR_OF_DAY` and `MINUTE` into `tenth` and `onth`, and neither name describes what it holds.

This is a pure rename. The field is public and is used from two other classes, so I have to rename it in `Weather`, in this service and in `WeatherText`. I also have to update the comments that mention the old name. Otherwise the project won't compile, or the comments will be misleading. I'm keeping `lastUpdate` as the field name even though `WeatherText` has a local field of the same name. There, the access is always qualified as `weather.lastUpdate`, so the two can't be confused. Its comment should say `weather.lastUpdate` explicitly. The tomorrow sprite is only referenced in this file: it is created, given a Z index, attached, and passed into the `WeatherText` constructor. The digit variables become `tens` and `ones`, and the arithmetic stays the same, `curValue / 10` and `curValue - tens * 10`.

While I'm at it, the same cleanup applies elsewhere. The `SpriteArrow` and `SpriteTiledText` constructor parameters become `pHeight`, `pType`, `pWidth`, following AndEngine's `p` prefix convention. The interval constant in `App` becomes `MIN_BEFORE_LOAD_INTERVAL`. Its value of 5000 and the `>=` comparison stay as they are. It is package-private, but I should probably still search the project for any other users.

Nothing here changes behaviour, so a test should check that. For 21:47, the tiles should still read 2,1 and 4,7. Single-digit hours and minutes should keep a leading 0 tile. Setting `App.updateWeather` should still zero the timestamp and force a fetch. A successful fetch should still trigger exactly one redraw of each `WeatherText`. A clean build is the main check that every reference was caught.